The home screen fragment's category-response handling is hard to read and review. The success callback names its list parameter `it`, which shadows the `it` of the enclosing observer lambda, so a reader has to work out which `it` each line means. A local flag is misspelled as `isModifed`, and the add-to-playlist handler takes a parameter called `it`. I want clear, correctly spelled names here, matching the naming cleanup in the other player fragments. Behaviour must not change: category refresh, the recently-played update and insert, and the add-to-playlist toasts all work as before.

Right now the `categorylistResponse` observer receives the event as an implicit `it`. It unwraps `contentIfNotHandled` into `result` and passes a success lambda to `manageAPIResource` that is declared as `{ it, _ -> ... }`. Inside that lambda, `it` is the category list from the response, shadowing the outer event. The body reads `it.isNotEmpty()`, `it.firstOrNull { ... }`, `it.indices`, `it[index]` and `it.filter { ... }`. Every one of those means the fresh list, but nothing in the code says so, and `categoryList`, the on-screen list, sits right next to them. That is the readability problem. The `isModifed` typo and the `handleAddSongToPlaylistResponse(it: ...)` parameter are the same kind of naming noise.

I will name the lambda parameter `categories`, so each reference to the response list reads plainly against `categoryList`. I'll also fix the spelling to `isModified`. In the add-to-playlist handler I'll rename the parameter to `event` and keep `event?.let { it.contentIfNotHandled ... }`. Inside that `let`, `it` is just the non-null event and no longer shadows anything, so it can stay. I could also rename the `let` receiver or drop the `let` for a direct `event?.contentIfNotHandled`, the way the player fragment's handlers already do. I'm keeping the cleanup to pure renames, though, so that no expression's semantics changes at all.

I need to replace every use of the shadowed `it` inside the success lambda, and no use outside it. That covers the recently-played lookup by id, the fallback loop that inserts at `minOf(3, categoryList.size)`, and the `addAll(categories.filter { ... })` on a full refresh. The named lambdas nested inside (`category ->`, `filterItem ->`) already avoid `it`, so nothing there rebinds. If I missed one `it`, the code would likely fail to compile, because the outer event has no `isNotEmpty` or `indices`. That is a useful safety net, but I'll still read through the block carefully. The comments about empty responses leaving categories in place, and about empty categories being dropped, still hold and need no edits.

The same naming pass probably runs through the sibling fragments as well: `event` parameters, `notificationList`, `handleRemoveSongFromDatabaseResponse`, and typo fixes such as `showBounceAnimation` and `handleGetSongByIdResponse`. Those are separate, though, and whatever defines renamed helpers like the bounce animation has to change with its callers. Nothing renamed in this file is referenced from outside, since the handler is private, and its caller passes the argument positionally, so callers need no changes.

Since no behaviour should move, a test should pin down the existing outcomes. A full refresh drops categories with null or empty songs. After a recently-played event, an existing recently-played row is updated in place and notified at its index. When that row is missing, it is inserted at position three, or at the end when fewer than three categories are shown. An empty response leaves the current list untouched. The add-to-playlist response should still show its message as a toast.